In the Scrabble game's dialogs, one press of Back calls the activity's back handling twice, once on key-down and once on key-up. The listener also consumes every other key, so typing into the dialog's fields never works. Back should act once per press, and every other key should reach the dialog normally.

Right now ScrabbleBackKeyListener.onKey checks only that keyCode is KEYCODE_BACK before it calls activity.onBackPressed(). A single press sends the listener both an ACTION_DOWN and an ACTION_UP event, so onBackPressed runs twice. The method also returns true unconditionally, so no key ever reaches the dialog's views, edit fields included. I'll fire on ACTION_UP only, since that follows the platform's convention of acting on release. For the return value I'll use keyCode == KEYCODE_BACK. That way Back is still consumed on both down and up, so the dialog's default Back dismissal stays suppressed, and everything else falls through. Putting the action check inside the return would let the down event reach the dialog's own Back handling, which I don't want.

WordGameBackKeyListener and JumbleKeyListener have the same bug and get the same fix. GamesTest should send Back ACTION_DOWN, assert that the activity is not finishing, then send ACTION_UP and assert that it is. The game-flow tests that now depend on keys reaching the views probably need another look.